The new game scenes and stages (the drag-select stage, the carrier world and others) call entity methods that Entity does not have, so they do not compile. Most of these names are only other names for things Entity already does: overlap tests, behavior lookup, tweening, property reads, masks, visibility, state, focus and alignment. Entity should answer to those names and behave exactly like the existing counterparts. One thing is actually missing: an entity needs to remember where it goes back to after a drag that is not taken, be able to forget it, and fall back to its current place when none is set.

Today Entity offers overlaps, getBehavior, moveTo, getProperty, setBehavior, killTweens, fadeTo, setX, setVisible, setState, addTouchEffect, addDrawable, clearDrawables, bind, a BoundsListener-based addBoundsListener, setEnabled and getAlignedVector. The game code written against it uses other names for each of these. Examples are intersects, getData, tweenPositionOver, getAttribute, bindComponent, stopTweens, alphaTo, setLeft, reveal, setStage, setMask, clearMask, setFocusable and getAlignedPoint. Renaming the call sites across many new files is possible, but they read more naturally with these names. Adding thin delegating methods at the end of Entity keeps every existing caller untouched. So I add one-line forwards, most with a short comment naming the method it stands for, so nobody mistakes them for new behavior.

The one real addition is the return position. DragSelectStage.begin checks hasInitialPosition and, if none is set, stores getPosition, and a drop that is not taken sends the entity back there. I keep a private Vector2 initialPosition. setInitialPosition copies the vector it is given, so a caller that later mutates its own Vector2, or the one getPosition returns, cannot move the stored point. Null clears it. getInitialPosition hands out a fresh copy when a point is set and otherwise falls back to getPosition(). That means callers always get a usable point and never a reference into the entity's state.

A few forwards need more than a rename. alphaTween must build a Tween on EntityAccessor.ALPHA with the target alpha but not start it, because it is meant to be pushed into a timeline. alphaTo, by contrast, simply returns fadeTo. The new addBoundsListener takes a BiConsumer<Entity, Rectangle>, and it shares its name with the existing overload. The lambda inside has to be cast to BoundsListener<Entity> so the call resolves to the old overload and does not recurse into itself. It builds a new Rectangle from x, y, width and height on every notification, which is cheap enough for bounds changes. setTouchEffect takes an EntityColor and forwards to addTouchEffect, so despite the name it adds an effect rather than replacing one. That still needs a look against how the callers use it. bindBody only forwards the binding to bind, and the PhysicsBody argument is not used. I need to check that the carrier world's callers put the body into the binding themselves, otherwise the tie to the body is lost.

setFocusable maps to setEnabled, because the TV focus managers probably pick enabled entities. Disabling focus this way may also switch off other enabled-dependent behavior, such as touch, so I should check what setEnabled affects before relying on it. setStage is setState under the name the scenes use, and setLeft is plain setX.

Other parts change alongside this. SpineAnimationEntity gets its own set of aliases and starts telling main-track start listeners when track 0 starts. The new stages and worlds depend on all of these, and the remaining files compile only once every name they call exists.

Tests should pin down the position semantics: mutating the vector passed to setInitialPosition, or the one returned by getInitialPosition, must not change the stored point. After setInitialPosition(null), hasInitialPosition is false and getInitialPosition equals the current position. alphaTween should return an unstarted tween aimed at the given alpha. The BiConsumer bounds listener should receive the entity and a rectangle matching the new x, y, width and height after a resize. clearMask should leave no mask drawables behind after setMask.